The services-control screen still imports AppContext and Resource from their old packages, uses the in-house EventBus wrapper, and takes Status from the old mvvm package. The rest of the app is moving to the consolidated packages and to LiveEventBus. This screen should follow so the module builds against the new layout. Its "refreshData" notification on destroy must keep working for the screens that listen for it.

Right now MineServicesControlActivity imports AppContext from com.jalrovik.base, Resource from com.jalrovik.data and Status from com.platform.usercenter.basic.core.mvvm. In onDestroy, when needRefresh is set, it posts a null payload to the "refreshData" key through EventBus.of, before errorView.release and the base teardown. The companion files move AppContext to com.jalrovik.app, Resource to com.jalrovik.resource and Status to com.platform.account.base.basic. They also swap the various EventBus entry points (of, with, sender, receiver, ofType, get) for LiveEventBus.get. This activity has to match, or it will stop compiling once the old classes are gone.

I'm keeping the change mechanical. The key string "refreshData" and the null payload stay identical, so whoever listens still gets the event, and the post stays ahead of the teardown as the comment requires. I'm not reworking the notification into a callback or a shared ViewModel, because that would widen the scope. One thing still needs a look: whether listeners registered through LiveEventBus handle a null post the same way the old bus did. A check should confirm that closing the screen with needRefresh true still triggers a refresh on the listening screens. It should also confirm that nothing is posted when needRefresh is false.